In the comment detail screen, the reply request and the like request each carry their own full copy of the same response handling. Each one parses the JSON, checks for status "200", shows the server's msg as a toast otherwise, shows a generic error toast if parsing fails, and shows a network error toast when the request fails. This duplication makes the two calls hard to read and easy to let drift apart. I want that shared status and error handling written once in this screen, so each request only expresses what it does on success. User-visible behaviour must stay exactly the same.

Two requests in PinLunDetailActivity wrap the same logic inside an anonymous StringCallback. One posts a reply to a comment, and the other toggles a like on the comment or one of its replies. In onSuccess, each builds a JSONObject from the body and compares optString("status") against "200". If the status is not "200", it toasts optString("msg"). Any exception is caught and toasts R.string.error_message. onError toasts R.string.error_network. Only the block inside the status check differs. For the reply, that block builds a ReplysBean from the current user, appends and notifies, clears etReply, and posts MessageEvent 5. For the like, it flips isLike, adjusts likeNum, notifies the item, and posts MessageEvent 6 when position is 0.

The duplication exists because every request rebuilds the whole callback from scratch. I plan to add a private abstract inner class extending StringCallback. It owns onSuccess and onError exactly as they read today and hands the parsed object to an abstract onOk(JSONObject) hook. Each call site then becomes an anonymous subclass that overrides only onOk. I'm making it an inner class, not a static nested one, because the toasts need PinLunDetailActivity.this and getString. An inner class keeps those references written the same way they are now.

There are other options. A general helper in some shared utility would reach more screens. However, I can't tell how other activities format or handle their responses without reading them, and the ask is confined to this screen. A static method that takes a Runnable would lose direct access to the parsed object that the reply path needs for its "data" field. The abstract hook is the smallest move, and it keeps the existing types in place.

The try/catch now wraps the call to onOk, so any exception thrown during success handling still ends in the error_message toast. This is the same as today, where the success code also sits inside the try. One example is Integer.parseInt on a malformed likeNum. onOk is package-private and abstract, so the anonymous overrides must not narrow visibility. Leaving the default modifier in both places compiles fine. The captured variables are content, comment, item, position and commentId, used from anonymous classes. They must already be effectively final for the current code to compile, so that does not change.

Nothing outside these two methods needs to change. The JSONObject, Call, Response, StringCallback and ToastUtils imports are all still used by the new class. If other requests in this activity follow the same pattern, they could move onto the helper later. I'll look at the rest of the file, but I won't widen this change beyond the two calls.

A test should confirm behaviour is the same for both requests. With status "200", the reply path appends exactly one reply carrying the returned data id and posts event 5. The like path flips the like state, moves the count by one, and posts event 6 only when position is 0. With any other status, the server msg appears as a toast and no state changes. A malformed body yields the error_message toast, and a failed request yields the error_network toast.